Jewel resource and bonus codes are passed around as bare integers such as 0, 2 and 3 for resources and 1, 2, 5, 6 and 7 for bonuses. Readers cannot tell what a check like getResource() == 0 or setBonus(7) means. Both the jewel class and the game logic should refer to these values by meaningful names, without changing behaviour.

Right now reset() and setBonus() in the jewel class assign resource as raw numbers. The default is 0, a spectrum bonus sets 2 and a fall bonus sets 3, the last two each followed by startAnimation(-1). Game mirrors this with literals of its own. It checks getResource() == 0 before starting a one-shot swap animation and calls setBonus(7), setBonus(6) and setBonus(5) for escape, fall and the bomb() cross. It also compares getBonus() against 1, 2, 5 and 7. Nothing ties those numbers together, so a typo or a renumbering would fail silently. Named constants on Jewel, such as RES_ROTATE, RES_SPECTRUM, RES_FALL and the BONUS_ values, make every use point at one definition.

Each constant has to keep the exact value it replaces, so behaviour does not change. An enum would ripple through getResource() and getBonus() and probably through anything that stores these ints. Game needs every literal swapped in the same pass. A test should confirm that reset() still yields resource 0, that spectrum and fall bonuses still map to 2 and 3, and that escape still uses 7.